Several popups in the app's popup suite have no tests. These are the hobby picker, the user-agreement dialog, the diamond-payment prompt, the task-reward prompt, the join-success dialog and the invite-rules dialog. Nothing checks their limits, their messages, the pages they open or the results they hand back, so a regression would go unnoticed. I want each one opened from the popup harness and exercised the way a user would, with its outcome asserted. Two existing harness entries are getting new display labels, so the existing tests that open them by name must follow.

The suite opens popups through a harness screen by label, either with `open(...)` or `main.openScreen(...)`. It taps views by id and reads the result through `toast()` and `popup.isShowing()`. It already covers the action popups in `actionPopupsReachTheirListener` and the service-style list. The harness entries "添加需求" and "资质服务样式" are being relabelled with a "弹窗" suffix, probably so label lookup stays unambiguous as entries are added. So the case table and the `openScreen` call have to use "添加需求弹窗" and "资质服务样式弹窗". The assertions around them stay as they are.

Several popups leave the dialog by starting an activity. Toasts cannot observe that, so I need a small helper that pulls the next started intent from the Robolectric application shadow. With it I can compare the component class name and read extras. This fits the existing style better than mocking a context, because the popups start activities themselves.

For the hobby picker I want to pin down three rules. Committing with nothing chosen toasts "请选择爱好". Tapping six rows in `label_rv` toasts "爱好最多选择五个". The sixth row's flag in the static `GKEDisthroneBromeliadPopwindows.chenck` list stays `Boolean.FALSE`. Tapping rows 2 to 4 again should deselect them, leaving the first two. Committing then reports "旅行,音乐" and dismisses the popup. The harness listener presumably toasts the joined selection. `chenck` is static, so I rely on the popup resetting it when it opens; if that fails, state will leak between tests.

For the agreement dialog, the text in `qq_tv` should carry exactly three `ClickableSpan`s. Clicking the first should start `GKETheatricKneepadVolatiliseActivity` with the `url` extra "file:///android_asset/user_protocol.html". Tapping `agree_tv` should report "true" and dismiss the dialog. I call the span's `onClick` directly rather than simulating a touch, which keeps the test independent of layout metrics.

The money-related popups fit into one test that walks through them in turn:
- Diamond payment shows "需支付20钻石同意此订单" and "钻石余额：100". `cz_tv` should start `GKERecrownUnendowedScaffoldActivity`. After reopening, `continue_tv` should report "onclick" and dismiss.
- Task reward shows "30". `go_tv` should start `GKEHarmoniousClipActivity`.
- Join success lists three entries in `man_rv`. I set the static `GKEPollinateOrthiconFirst.FristNum` to 2 first, so that a reset to 0 is observable. After `add_friend_tv` I expect that reset, a start of `GKEPsychoanalyzePoikilocyteActivity`, and the popup closed.
- Invite rules shows the title "邀请规则" and three entries in `mine_rv`. `sig_in_tv` should simply dismiss it.

The harness probably needs new entries under the labels the tests use: "选择爱好", "用户协议", "钻石支付", "任务奖励", "加入成功" and "邀请规则". Those entries must supply sample data that matches the expected texts and counts, and listeners that toast their result. I still need to check that each entry's listener toasts the exact values asserted here, and that the new imports resolve against the real activity and popup classes.